The avatar display options in PostListAdapter are built with cryptic single-letter builder calls like .b(...), .c(...), .d(...) and .c(true). You can't tell which placeholder or cache flag each one sets. Make the options readable through the image loader's descriptive API, with the same behaviour, so the configuration can be understood and maintained.

The imageOptions field builds a DisplayImageOptions through DisplayImageOptions.Builder. It mixes readable calls (imageScaleType with IN_SAMPLE_POWER_OF_2, bitmapConfig with RGB_565, build) with opaque ones: b, c and d each take the sjhy_photo_default_small_new drawable, then c(true) and b(true). The same letter is overloaded for a drawable and a boolean, so I can't trust any mapping by eye. I'll use the library's named methods: showImageOnLoading, showImageForEmptyUri and showImageOnFail, each with the same placeholder, then cacheOnDisc(true) and cacheInMemory(true). Scale type and bitmap config stay as they are.

The risk is swapping a meaning, for example disc versus memory caching. I'll check that the order matches the one I use in the sibling adapters: AttentionAdapter, NewPostAdapter, NoticeAdapter, MessageAdapter, TopicAdapter and RecommendCircleAdapter. Those also get the same treatment, including ImageLoader.getInstance().displayImage calls where a display call uses the letter form. A check should confirm that the placeholder appears while loading, when the URI is empty and when a load fails, and that images are cached.